The results screen code has accumulated small bits of noise that make it harder to read and maintain. There is a fully qualified widget class name where a plain one would do, and populateNumbers builds two empty lists only to throw them away on the next line. In the colour-blind branches, views are cast to TextView just to call setVisibility. Related screens have similar clutter, such as raw visibility integers and redundant casts. I want this cleaned up with no change in behaviour, so the code reads plainly and future edits are less error-prone.

In ResultsFragment's view setup, numbersList is assigned via a fully qualified android.widget.ListView cast. Every other widget in that block uses its short name. If ListView is imported in this file, the long form is only noise. I still need to check the imports before shortening it, because without the import the short name would not compile. In populateNumbers, set1s and set2s are each initialised to a new ArrayList and then immediately reassigned from getArguments(). Those two allocations are dead, so I'll declare each list directly from the arguments lookup. The loop that follows reads set1s.size() and, for hasSet2 games, set2s.get(i). Those accesses behave the same as before. If the "set1" key were missing, the loop would already have hit a null before this cleanup too, because the throwaway empty list was replaced anyway.

The colour-blind sections repeat the same pattern in three game branches, the first one, gameId 2 and gameId 4. Each casts findViewById(R.id.tvSet1Name) and tvSet2Name to TextView and then calls setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast adds nothing. I'll drop it in all three places, keep the hasSet2 || hasBonus guard exactly as it is, and make sure the three copies stay consistent.

I could fold the three duplicated colour-blind blocks into one helper. That would change the structure of the per-game branches, though, and this pass is meant to be purely mechanical. I'd rather keep each edit small enough that there is obviously no behavioural change, and leave any consolidation for later.

The same cleanup belongs in the neighbouring classes. GenerateFragment passes literal 0 and 8 to setVisibility, and those should become View.VISIBLE and View.GONE. This is the same value, just readable. PastNumbersDao stores currentTime in a temporary before returning it. Its deleteNumbers wraps rowid in String.valueOf. Once callers pass the id straight through, the wrapper can go, but I need to confirm the parameter type is String before removing it. PastNumbersFragment has (String) casts on list elements. Those casts are redundant only if the PNItems fields are typed as String collections, and that needs a look. Its end-of-day bound, written as a sum of hour, minute, second and millisecond terms, equals DateUtils.DAY_IN_MILLIS - 1, and using that constant says what it means. It needs the DateUtils import.

Since nothing should behave differently, testing mostly means pinning down the existing behaviour. On the results screen, with colour-blind mode on, both set-name labels should appear for games that have a second set or a bonus, and only the first label for games with neither. populateNumbers should still build one DrawRow per set1 entry, pairing each with its set2 entry when the game has a second set. For past numbers, the selection and deletion flow should still remove the right rows. Items saved at the very last millisecond of a day should still group under that day.